HomeActivity is very hard to read and maintain. Its dialog handling, Google sign-in setup and sign-in result handling call methods with unclear one- or two-letter names, such as `y0()`, `a(y(), …)`, `Z()`, `GoogleSignInOptions.p`, `result.c()` and `acct.k()`. Nobody can tell from the code what these calls do. The calls also probably don't match the public API of the AndroidX fragment and Google sign-in libraries.

The activity should use the libraries' documented, readable method names throughout. Its calls into the intent service should match the service's current entry point names. Login, registration, forgot-password and Google sign-in must behave exactly as they do now.

The activity shows several dialogs. `LoginDialog` is shown for the create-account button, `RegisterDialogFragment` for mail login, `ConfirmationDialog` in `showConfirmation`, and `ForgotPasswordDialog` from `onForgotPasswordClicked`. Each is shown through `a(y(), tag)` and closed with `y0()`. One branch of the login result handling checks `dialogFragment.Z()` before closing. Google sign-in is built from `GoogleSignInOptions.Builder` via `p`, `b()` and `a()`. `handleSignInResult` reads the account through `c()`, `b()`, `k()`, `d()` and `m()`. None of these names say anything, so every edit here means guessing.

The need is readability, and probably buildability against the real libraries. I can work out each mapping from context. `HomeActivity` is an `AppCompatActivity`, so `y()` passed alongside a tag is `getSupportFragmentManager()`, `a(fm, tag)` is `DialogFragment.show`, and `y0()` is `dismiss()`. `Z()` guards a dismiss next to a null check, which fits `isAdded()`. On the sign-in side, the builder uses `DEFAULT_SIGN_IN`, `requestEmail()` and `build()`. The result exposes `isSuccess()` and `getSignInAccount()`. The account's fields feed `uid`, `name`, `email` and `image`, which lines up with `getId()`, `getDisplayName()`, `getEmail()` and `getPhotoUrl()`. `GoogleApiClient.Builder.a()` is `build()`; its return value is still discarded, as before.

I could keep the cryptic calls and add comments, or wrap them in small helpers. Both leave the code tied to names that nobody else recognises. Calling the documented APIs directly is the only option that makes the file self-explanatory. It also keeps it consistent with sibling classes getting the same treatment. `ErrorDialog` and `NoticeDialog` move to `setTitle`, `setMessage`, `setPositiveButton` and `create`. `ConfirmationDialog` gets `onDetach`/`onResume` and `getDialog()`. `SearchActivity` gets `HitBuilders.EventBuilder` and `addOnScrollListener`. The intent service's entry points are being renamed in the same pass. That means `startGetCreations` becomes `startGetGrid` here, and `startLoginFacebook` becomes `loginUserFacebook`. I still need to check that the service's declarations and every other caller agree.

I must keep behaviour identical, so this rename has to be purely mechanical. The dialog tags stay "login", "confirmation" and "forgot", including the mail-registration path reusing "login". The null and added guard before dismissing stays where it is. `showConfirmation` and `onForgotPasswordClicked` still dismiss `dialogFragment` without a null check. I am not changing that here, but it deserves a later look. The photo path is still taken from `getPhotoUrl().getPath()` only when the URL is non-null. The `is_google_login` preference is written before the service call, as now.

Beyond this file, everything that calls or overrides these names must line up, or the build breaks. That includes dialog subclasses overriding lifecycle methods, the service's static starters, and any fragment listener interfaces the activity implements. Mistaking a lifecycle override for the wrong callback would compile but silently change behaviour. So for each mapping I should rely on the surrounding logic, not just method arity.

A test should pin down visible behaviour. Clicking `createAccount` should add a `LoginDialog` under tag "login". Clicking `loginMail` should add a `RegisterDialogFragment` under the same tag. `onForgotPasswordClicked` should remove the current dialog and add one tagged "forgot". A successful `GoogleSignInResult` should produce a `User` whose uid, name, email and image come from the account's id, display name, email and photo path. A stored auth token on start should trigger the grid fetch with page arguments 0 and 1, and then open `MainCubesActivity` with `loading_grid` set.